The photo editor activity still wraps every `findViewById` lookup in an explicit cast to `ImageView`, `RelativeLayout`, `LinearLayout`, `StickerView` or `RecyclerView`. That style comes from before `findViewById` became generic. Today the casts only add noise, and lint or the IDE flags each one as a redundant cast. I'd like these lookups cleaned up so the file reads like current Android code and stops producing those warnings. Nothing the user sees should change: the same views get bound to the same fields and locals, and the editor behaves exactly as before.

The activity finds its views in three places. One is the two view holder constructors, `ContentViewHolder` and `EffectViewHolder`, which bind `R.id.imagelist`. Another is `saveTempImage`, which looks up `rootRelative` to render the drawing cache. The third is the setup code that binds the sticker view, the top image, the cancel-effect layout, both recyclers, the four toolbar image views and the effect container. Every one of these calls casts its result to the concrete type, even though each result is assigned straight to a field or local that is already declared with that type.

`findViewById` returns a generic `T extends View` on the activity and on `View`. The compiler therefore infers the target type from the assignment, and the cast adds nothing. These casts are also why the file shows up in redundant-cast warnings. The cleanup is to drop each cast and let inference do the work. I'm keeping the declared types on the locals, such as `RelativeLayout relativeLayout` and the `ImageView imageView`…`imageView4` group, instead of turning them into `View`. The later code calls type-specific methods on them.

Inference only works where the call result goes directly into a typed variable. If a lookup were chained, for example `findViewById(...).someMethod()`, or passed as an argument to an overloaded method, removing the cast could change the inferred type or break compilation. All the spots I'm touching are plain assignments, so each one is unambiguous. Run-time behaviour is the same too. A generic `findViewById` still performs a checked cast when the value is assigned, so a view that is the wrong type fails the same way as before, just without the explicit syntax. The generic signature depends on the compile SDK and the AppCompat version, so I should confirm the project builds against a level that provides it. The build itself will catch it if not.

No other file needs to change. The layout IDs, field declarations and listeners all stay as they are. `StickerView` is a custom view, but it must extend `View` to be returned by `findViewById` at all, so inference applies to it the same way. I'm leaving the variable names (`imageView2`, `linearLayout` and so on) alone for now. Renaming them would be a separate readability change, and mixing it in would make this cleanup harder to review.

There is no new logic to test. What matters is that the project compiles with no new warnings, and that the editor still opens and binds every view. In practice that means launching the screen, scrolling both horizontal recyclers, tapping the cancel-effect, filter, select-content, flip and done controls, and saving a temp image to confirm `rootRelative` still renders. An instrumentation smoke test that starts the activity and asserts these views are non-null would pin this down if one doesn't already exist.